The mobile-status path calls its value "carrier", but what it actually holds is the network generation label from getNetworkGeneration (such as "2G", "3G" or "4G"). Anyone reading the home screen code will think an operator name is being shown. Rename it throughout the view interface, its implementation and the presenter so the name matches the data. Nothing the user sees should change.

In the presenter, the value passed to showMobileStatus comes from networkInfoProvider.getNetworkGeneration(networkType). It is switched on "2G", "3G" and "4G" to set networkState. MainActivity then puts it in the ball text and formats it into home_mobile_safe for the name line. The parameter is called carrier in all three places: the HomeContracts view method, the presenter's local variable and the activity override. So the code says "operator name" where it means "generation". It is purely a naming problem, but it invites a wrong fix later, for example someone wiring in a real carrier lookup.

I'll rename it to generation everywhere rather than only in the activity, so the interface, the caller and the implementation agree. The comment about an empty value showing common_unknown also needs rewording. Behaviour stays the same: the same string reaches the same setText calls, and the empty and null branch is untouched. No new test is needed beyond a compile check and the existing home-screen checks still passing. It is still worth a look for other implementations of the view interface that keep the old name.